The goods tab tests pass even when a person could not use the screen. They force every view to lay out at a fixed large size and call click handlers directly. A button that is hidden, zero-sized, off screen or covered by a dialog still "works" in these tests. I want them to use the screen the way a person does: wait until a view is really shown and laid out, then touch it. The list, the address picker, and each take-order, success, sold-out and filter dialog or popup should also be checked once it appears. Otherwise layout regressions go unnoticed.

Today the helpers in GoodsFragmentTest lean on a private layOut that measures the decor view or the recycler view at 1080 by 5000 and lays it out by hand before the lookups in tap, shows, goodsTab and take. Taps then call performClick on the last shown view with the text or id and idle the main looper. goodsTab also waits only for the adapter count and lays out the recycler itself. take and detail reach into a view holder and click it the same way. None of this depends on the activity's own layout pass. It never asks whether the view has a size, or whether a touch at that spot would reach it.

That is the weakness. With a forced measure, a row can have a view holder that a real screen never shows. performClick also ignores whatever sits on top. So a dialog that covers the list, or a button squeezed to nothing, would not fail a test. The activities are already built with visible(), so the real layout is there to use. The hand layout only hides its results.

I am dropping layOut entirely. Lookups go through two small finders: shown by text and shownId by id. Each takes the last view in the decor tree that is shown and has a width greater than zero. Taking the last one matters because DialogX and XPopup add their views to the decor after the content. The newest dialog's copy of a text such as a truck number then wins over one lower down. Taps go through TestSession.tap, which, as I mean to use it, stands in for a person's touch on the view. The same helper is shared with the home, main-screen and detail tests, so all of them touch screens the same way. goodsTab now also waits for the recycler to have children, not just items, because the first rows only exist after a real layout. I could have kept layOut and added a touch on top, but that keeps the fake geometry I am trying to remove.

For checking what appears, I add top, the decor's last child, which is the dialog or popup currently on top. probeTop waits for a key id inside that dialog, then hands the dialog to TestSession.probe. Waiting first matters. Probing top before the dialog arrives would examine the content instead. Where a test taps a text in a popup, I wait for that text with shows before probing. "煤炭" is a case where the same text later also shows in the filter bar, so order matters. Plain screens such as the list and the address picker get TestSession.probe with no argument.

There is one behavioural edge. The test whose order window has not opened yet only checked the notice text before. Now it probes the notice, taps tv_i_know, and waits until that id is no longer shown. This proves the dialog can actually be dismissed before the test asserts that no waybill exists. One success dialog and the sold-out dialog are probed in place of their bare shown checks, so either now fails if it appears but is broken.

The tests should pin down the following. Each take-order path shows its dialog with the truck, and the dialog passes the probe before submitting. The success dialog's tv_number and the sold-out dialog's tv_confirm pass the probe. Tapping the location banner's tv3 through a real touch still opens the app settings. Tapping each row still opens the right detail screen. The waybill assertions stay as they are, so the server-side outcomes are unchanged by the new way of touching.